The spaces test only ever adds a member who is also a contact, so nothing pins down what member listing does for a member who is not in the contacts. Locally, members carry their contact's online state. A member with no contact entry must still be listed, in the order given, and must report offline rather than being dropped or left without a value. Without coverage, a regression here would go unnoticed.

Today the test creates a file-upload space with a single device, member#phone, which it first adds as a contact. It then checks that remote.getMembers returns one entry and that the first local member's INetwork.ISONLINE is "false". This means the only path covered is the one where the online state comes from an existing contact. How the local member listing fills ISONLINE when there is no matching contact probably depends on a contacts lookup. That case needs a look, because it could plausibly yield no value, throw, or skip the member.

I add a second device to the space, stranger#tablet, and deliberately do not register it as a contact. The remote list should then have two entries, with the contact member still first. For peerLocal.getMembers I assert the user IDs as an ordered pair, member then stranger, matching the order they were passed to addSpace. I also check that both carry ISONLINE "false": the contact because it was never marked online, the stranger because it has no contact entry. The existing isMember checks stay as they are. If the local listing currently breaks for non-contacts, the service side has to fall back to "false" when there is no contact, rather than leaving the value out.